The gallery and video-player views, including GalleryPraiseView, still inflate their layouts through the LayoutRes2 holder. Layout references should instead point at the single LayoutRes class, so every view resolves its layouts from one place and the old holder can stop being used.

Right now GalleryPraiseView imports unnamed.LayoutRes2 and inflates common_view_gallery_praise_view from it, attaching it to itself before looking up gallery_image_praise_count and gallery_image_praise_icon_animal through ViewIds3. Many sibling views do the same: SpeedSwitchView, GalleryHeadUserInfoView, SpeedDisplayView, VideoTaskCircleProgressView, PullHeaderView, CTVideoPlayerSimpleView and others. So the move has to happen across all of them at once. Otherwise some files will still depend on LayoutRes2 while the rest use LayoutRes.

The edit for each file is only the import and the class qualifier on the layout constant. The layout name, the inflate arguments and the ViewIds3 and DrawableResources3 references stay as they are. The one thing I still need to check is that LayoutRes exposes common_view_gallery_praise_view and every other layout name these views use, pointing at the same resources. If that holds, a build and a quick inflate of each view, confirming the findViewById lookups are non-null, should be enough to show nothing changed.